The transaction amount calculations in TransactionAmounts still cast elements pulled from the item and reward lists, even though those lists should carry their element types. The casts clutter the code, trigger raw-type/unchecked warnings, and hide type mistakes until runtime. The collections should be typed so that elements come out as the right type without casting, and behaviour stays the same.

Right now the prorating loop casts each entry of itemList to HelperItem before calling addDiscount. getDiscountBase and the two summing loops over totalDiscount each cast the entry to RewardHelper before reading id, base or total. The casts exist because the lists are probably declared raw or with a too-broad element type, so the compiler cannot know what get() returns. The fix I'm going for is to give those declarations proper generic parameters, List<HelperItem> and List<RewardHelper> or similar. Then the casts at the use sites become redundant and I drop them. That's better than adding @SuppressWarnings, which would keep the runtime cast risk and the noise.

The declarations and whatever populates these lists, possibly in other files, need their types checked so nothing else goes into them. Nothing in the logic changes. getDiscountBase still returns the first matching id without summing duplicates, and the loops still add up base and total the same way. A test should check that prorated item discounts, the discount base per reward id and the two totals match what they were before.